In the cart, the suggested products list offers a plus on each card, but tapping it does not bring the product into the cart through its size sheet. The plus should open that product's size sheet over the cart. The size picked there should be sent to the store as a new cart line, and the cart should then show it with its size. Today the suggestion can only be opened as a detail page, so shoppers cannot add it quickly.

CartFragment already collects the product detail view model's flows through CartEventCollector2, one per index. Index 0 gets productState, and index 1 currently gets addedToCartState. Whatever handles index 1 inside the collector probably expects the product's images, since that is what a size sheet would need to show. With the wrong flow feeding it, the sheet either never opens or gets the wrong data. So the plus on a suggested card does nothing useful. I point index 1 at imagesState instead. I keep the collector and its index scheme as they are and do not add a separate add-to-cart path in the fragment, because the sheet logic already exists. I still need to look at how the collector dispatches index 1, and whether anything else depended on addedToCartState being collected there.

The existing CartGiftNoteTest covers the card image opening the detail. I extend its doc comment and add a test for the plus. It opens the cart and waits for "adidas Samba OG" among the suggestions. It walks up from that text to the card, which is the direct child of the RecyclerView, and taps the card's second child. Then it steps on "42". The test should pin down three things: the demo account's store cart grows to two lines, the new line's productId is 5003, and the cart shows "Beden: 42". Checking both the store and the screen catches a sheet that adds without refreshing the cart.